The phone-number masking on the verification screens stores its result in a throwaway local named `temp` that is used once and says nothing about its contents. Tidy this so the masking reads directly where it is used, without changing what users see.

In VerificationPhoneActivity, when mPhoneNumber is non-empty and exactly 11 characters, the code builds the masked string from the first three characters, five asterisks and everything from index 8 onward. It assigns that to `temp` and then passes `temp` to mPhoneNumEt.setText. VerifyPhoneActivity does the same masking on phoneNum and passes it into String.format with verify_phone_pre. Inlining the expression removes a vague name from both places. Renaming the variable would also work, but the expression is short and its comment already explains the output, so inlining is simpler. I change both activities together so they stay alike.

Behaviour must stay identical: the same substring bounds, the same five asterisks, so "12345678901" still shows as "123*****901". The edit to mPhoneNumEt comes before setEnabled(false), as it did. A test should pin that masked text for an 11-digit input on both screens. VerifyPhoneActivity masks phoneNum without the length check the other screen has, which probably needs a separate look.